On the home screen, the list under the large title does not line up with it. The week figures, the allowance, the auto-ended notice, the error, the 最近 heading and the empty text sit outside the horizontal margin that the title keeps, and so do the recent record rows. Also, the room Home reserves for its bottom bar is being applied as a gap between every item, so the recent records are spread apart instead of following one another. The items should share the title's margin, and that reserve should appear only once, below the last item.

Today the titled panel's list in ScreenChrome passes the spacing value to Arrangement.spacedBy. That puts the bottom-bar reserve between every pair of items, not after the last one. It belongs in the bottom content padding instead: bottom plus Dp(spacing), with the arrangement dropped. The home sections are added with plain item calls and nothing pads them horizontally. The record rows in RecentItemLambda pad only vertically, so none of them match the title's inset.

I will add a small helper that wraps an item in a Box padded by InsetHelpers.contentInsets(currentComposer).horizontal, the same content inset the title keeps. Every home section then goes through it. The record rows I will handle differently. There the inset goes into the row's own padding, after combinedClickable, so the tap and long-press area still spans the full width while the text lines up. I am not widening the list's contentPadding. It probably also moves the title and narrows the record rows' touch area, which I want to avoid.

Wrapping bodies like this exposes a redraw issue in SettingsPage.compose. It forwards the caller's changed bits, but those describe the caller's own parameters, not the body, so a body with new captured values could be skipped. I will pass on only the force bit.

The test should run on a tall screen, h1200dp, so the records are laid out. It should check that two adjacent home.record nodes touch, with one's bottom equal to the next one's top. It should also check that home.week and home.allowance share the left edge of screen.title.